The login submit handler names its first parameter and local variable after an IP address, yet the value is the account username. It is saved as "saved_username" and sent as the username query parameter. That misleading naming makes the login flow harder to read and maintain. The handler should name things for what they are, with login behaviour left exactly as it is now.

LoginSubmitHandler is invoked with two strings. It trims both and, if neither is blank, writes them to sharedPrefs as "saved_username" and "saved_password" and clears "is_using_custom_playlist". It then builds the get.php playlist URL with the URL-encoded values, clears RibbonCache and moves currentScreen to RECOMPILING_LOADER. The first argument is called ip and its trimmed form trimmedIp, but every use treats it as a username. Anyone reading the handler, or a caller matching parameters by name, is pointed the wrong way. The intermediate compiledUrl local adds a name without adding meaning.

I'll rename the parameter to username and the local to trimmedUser, and assign the URL straight to targetedPlaylistUrl.value. The class keeps implementing (String, String) -> Unit, so its callers pass arguments by position and probably need no change, though I should check for any named-argument uses of ip. The trimming, the blank check, the prefs keys, the encoding and the URL format all stay the same. A test can pin this down: submitting padded credentials saves the trimmed values under the same keys and produces the same encoded URL. Blank input should still leave the prefs, the URL and the screen untouched.